The upload-images screen no longer builds against the rest of the app. The logger now lives in the project's own util package, the permission callback interface has renamed its granted-callback method, and the click streams are subscribed to through the standard subscribe call. This screen still uses the old names. Separately, when a pen stroke times out, the closing point lands in the wrong place: it is scaled the wrong way, so the stroke ends far from where it should. The screen should compile again and finish timed-out strokes at the pen's real last position.

Three API moves break this activity. The Logger import still points at the old top-level logging package, but the AddNoteActivity and MainActivity imports are also being switched to com.pritarel.edraw.util.Logger. The anonymous PermissionUtils.LoadCallback overrides onResult, while the permission listeners elsewhere now use onPermissionGranted. In onContentReady, each clicksById stream is chained with a method whose name, C5, is unclear. I'll use subscribe there and keep the same handlers: onBackClicked, onCloseClicked, onConnectClicked, and the two empty lambdas for the numeric ids. Whether LoadCallback itself declares onPermissionGranted still needs a check, because otherwise @Override will fail.

The behavioural bug is in the stroke-timeout path. When currentPen exists and has not been touched up, the code takes the last PointBt from getI() and calls touchUp with its x and y multiplied by scale. The new DrawPerPen documents that points are kept in canvas coordinates, meaning board coordinates times the draw rate. So the stored point is probably already scaled, and scaling it again pushes the closing point off the stroke. I'll divide by scale instead, which probably hands touchUp board coordinates that it then rescales itself. I'm not adding a separate path or conversion helper, because the single call site is the only place the mismatch happens.

One edge case is a scale of zero, which would make the division blow up. I should confirm that scale is always set to a positive value before strokes arrive. A test should time out a stroke at a known board position and check that the final point matches the preceding points. For example, at scale 0.5 the last point should not move. A build check should confirm that the renamed callback and the subscribe calls resolve.